The class called PersonGenerator only builds the exhibitor card for a person, and returns none when the person represents no exhibitors. Its name misleads readers into thinking it builds whole person views. The class, its provider factory and the graph's accessor should carry a name that says what they actually produce.

Today AppGraph exposes personGenerator(), which calls ProvideGeneratorFactory.create with the exhibitorSummaryMapper and application.resources and returns a fresh generator on each call. The generator's only method, generate, takes a list of ExhibitorSummary and returns an ExhibitorCard, or null when the list is empty. The name is wrong, and the package path under people.person adds to the confusion. I am renaming the class to ExhibitorCardGenerator and renaming the AppGraph accessor to exhibitorCardGenerator() to match, so call sites read truthfully. I am keeping the package and the factory class name, to keep the move small.

ProvideGeneratorFactory's type parameter, its get() return type, provideGenerator, and its doc comments all need the new type. The constructor argument order of mapper first, then Resources, stays as it is. Every caller of personGenerator() probably needs updating and still needs a grep. A test should pin down that generate returns null for an empty list and a card otherwise, and that the factory still builds a new instance on each get.